Wallet API calls across the app all go through a helper named `androidx.room.b_2.j`. The name says nothing about what it does, so every call site is hard to read. The call sites should use a name that says it returns the service and ties it to a loading state.

In this view model, `loadRisk` and `loadAssets` each pass a LiveData (`q` or `r`) and `WalletApi.class` to `b_2.j`. They then call `getMarginRisk` or `getMarginAssets` on the returned service. Many other call sites follow the same pattern: Java and Kotlin, view models and fragments. Some pass `null` in place of a LiveData. Judging from nearby comments, the helper probably posts a loading state into the given LiveData and hands back the Retrofit service. That makes `serviceWithLoading` a fitting name. I'm keeping it in the `androidx.room` package so no imports change. I'm also leaving it as a plain rename, so the arguments, the returned type and the existing casts stay exactly as they are.

Every caller has to switch at the same time, including the files I haven't opened yet. Any leftover `b_2.j` reference would break the build. The helper must still accept `null` as its first argument. A check should confirm the build compiles and that the loading state still arrives before the result.